Buying a pack from the packs screen while the phone is on Wi-Fi goes wrong. Right now the app treats any working connection as good enough and opens the operator's subscription page, even though that page can only identify the subscriber over mobile data. On Wi-Fi the user should instead be asked to switch on mobile data before continuing. This applies to the direct purchase flow and to the Vodafone Qatar flow, which first asks the user to confirm their number. Without this, Wi-Fi users reach a subscription page that cannot work for them.

In the pack click listener in PackageView$2, and in the confirm-number dialog listener in PackageView$2$5 that Vodafone Qatar uses, the branch that opens the subscription web view is guarded by NetworkUtil.isNetworkAvailable. That check is true on Wi-Fi as well as on mobile data. So a Wi-Fi user goes straight to dismissProgress, gets SERVICE_ID_NAME and PURCHASEITEM_ID put in the bundle, and the consent page opens. The branch after it probably shows the "switch on mobile data" message, but a Wi-Fi user never reaches it. The check asks whether any network is up, when the real question is whether the device is on Wi-Fi.

NetworkUtil already exposes getConnectivity and a Connectivity enum with TYPE_WIFI. The smallest fix that matches the intent is to guard both places with getConnectivity(...) != Connectivity.TYPE_WIFI. I could add a new helper, or check explicitly for mobile connectivity. Using the existing classification keeps the two listeners consistent and keeps this change to a pure condition swap. One thing I still need to look at is the no-connection case. Under the new condition, an unknown or absent connection is not Wi-Fi, so it would take the web view branch instead of the fallback. I need to confirm what getConnectivity returns there and decide whether that path needs its own handling.

Both listeners have to change together. If only PackageView$2 changed, Vodafone Qatar users would pass the confirmation dialog and still land on the consent page over Wi-Fi. The existing CardsTest case, which expects SubscriptionWebView to be launched with a ConsentGateway URL, relies on the default Robolectric connection. I should check that it still reads as "not Wi-Fi" so that test keeps passing.

The test should set the ShadowConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It then opens the Sports packs card from the first home stack, idles, clicks the "1500 fils" weekly pack, and asserts that the latest dialog contains R.string.switchonmobiledata. For the second path, it switches operatorType to VODAFONEQATAR and stores the session msisdn under "numbertocheck" so the confirmation dialog appears. It clicks the pack again, presses the dialog's positive button, idles, and asserts the same mobile-data prompt. The operator must be restored to OOREDOO in a finally block so later tests are unaffected. The test needs imports for AlertDialog, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, sessionData and AppApplication.